The Q&A tab on the home screen pages its list inconsistently. The first load asks for page 0, but pull-to-refresh restarts at 1, so the first screen can differ from a refreshed one. A failed first load never shows the no-network view, because that check only runs on page 1. Reloading the tab keeps the old items, so entries pile up or repeat. The fragment also no longer compiles against the current refresh layout, network callback and base activity APIs. The list should use 1-based pages throughout and reload cleanly.

Today currentPage starts at 0, so initData's first getQAList asks for page 0. The refresh listener clears qaList and sets it to 1, and load-more adds one. onFailure shows the no-network view only when currentPage == 1 and qaList is empty. A failure on the very first load therefore never reaches that branch, and the user sees a blank list. The video fragment already treats pages as starting at 1, so I'll make this one match: start currentPage at 1 and fix the comment to say pages are 1-based. I'll keep onFailure's page-1 check as it is rather than also accept 0.

clearView sets the page back to 1 and fetches, but it never empties qaList, so the new results stack on the old ones. I'll clear the list first, as the refresh listener already does. The video fragment's clearView needs the same fix. I'll still check that the adapter is notified after onSuccess repopulates the list.

The rest is keeping the file building. The refresh layout calls b(200) and c(1000) have unclear names; they should be finishRefresh and finishLoadMore, keeping the same delays. NetRequestCallBack is now implemented as an interface, so the object expression drops the constructor call. The toast moves from activity to baseActivity, as in the other index fragments. A test should pin down that the first request asks for page 1, that a failed first load with no items shows the no-network view, and that clearView leaves only the fresh page's items.